When a page object is passed between Android components through a Parcel, it loses its processed photo width and height, which come back as 0. Both dimensions should survive the round trip, so that code on the receiving side sees the real processed size of the page.

Right now the Parcel constructor of PLKDocPageData reads unprocessedPhotoWidth and unprocessedPhotoHeight, then the processing flags, starting with isPageDetectDone. writeToParcel writes the same fields in the same order. processedPhotoWidth and processedPhotoHeight are never written, and the doc comment says outright that they come back as 0. Anything that relies on those values after crossing an Intent, Bundle or saved-state boundary probably gets a zero size. I'm adding the two ints to both methods at the same point, directly after the unprocessed dimensions, so the read order keeps matching the write order. Writing them on one side only would shift every later field.

Parcels are not a persistent format, so I don't need to worry about compatibility with older layouts. I also drop the outdated sentence from the comment. A test should write a PLKDocPageData with distinct nonzero processed and unprocessed sizes and set flags, read it back through CREATOR, and check that all four dimensions and the flags match.